The web view binding maps its id-only views to binding slots using bare integer literals. Those literals do not say which views they mean, and they go wrong as soon as resource ids are renumbered. The mapping should name the views it means by their resource ids, so the lookup survives resource changes and can be read.

WebViewBindingImpl fills sViewsWithIds in a static block. It puts five hard-coded integers such as 2131362426 and 2131362422 into slots 2 through 6. Slot 6 is the highest, which matches the seven slots the constructor asks for. Those integers are only whatever the resource compiler assigned at one point in time. Once a layout or id is added or removed, they can point at the wrong view or at nothing, and the binding then fails to find content_layout, toolbar, toolbar_title, web_progress_bar or web_view. I'll import the app's R class and use R.id references in place of the literals. Slot numbers and order stay exactly as they are, so the constructor's slot count does not change.

The same literals appear in the other bindings, for example toolbar in every activity. They should all switch together so that each one resolves the same id the same way. A test should inflate the web view layout and check that each slot from 2 to 6 holds the expected view and that none of them is null.